Aiming calls `sweepBall`, and it never returns in two cases: when nothing lies ahead of the probe, or when the probe is so slow that it never reaches anything. Either case hangs the caller. In both cases the sweep should end without a contact and leave the outputs untouched.

`sweepBall` loops while the probe's velocity length is above zero. Each pass calls `moveBall` for one step and then restores the velocity to the raw (vx, vy) before the collision test. So the loop condition can only fail on a contact. A slow probe that friction brings to a stop gets set going again by the reset. A probe aimed into empty space just keeps stepping. Both cases spin forever.

I'll check right after `moveBall`, before the reset, and return if the velocity has dropped to zero or the position lies outside the world's area from `getX`/`getY`/`getWidth`/`getHeight`. Beyond that area there is nothing to hit, so a bounds test is a natural end point, and I don't need to pick an arbitrary step limit. The comparisons are strict, so a probe exactly on the border keeps going. The early return writes nothing, which fits the contract, and I'll note the new exit in the doc comment.

The test should put a timeout on the aim test so a hang fails rather than stalls. It should set a sentinel in `pos.x`, then sweep once upward from near the top with nothing ahead and once with a tiny velocity. It should then assert that the sentinel is unchanged.